In the alarm threshold dialogs for wind, noise and light, typing only "." or only "-" as a limit should be rejected with the same "data cannot be empty" toast that an empty entry gets. The app should never try to store or compare a value that is not a number.

Today an empty entry in a threshold field already produces the data_not_null toast, and the rules tests pin that down for wind_speed_high_rl, noise_low_rl and the light high field. A lone "." or "-" probably gets past that empty check and then fails when it is parsed as a number, or is treated as something else. The numeric keyboard lets a user type either one, so the input check should treat any entry with no digits as empty. I'd rather reject these before the range and high/low comparisons than catch a parse failure afterwards. That keeps the message the same as for a blank field.

The tests should pin this down on more than one field: "." on wind high, noise high and light low, and "-" on temperature low, where a minus sign is a fair start to a value. Each should give the not-null toast. The existing checks after them should still pass.